GameView still calls MainMenuScene.showPage and ToastPanel.setFrozen, so it no longer matches the shared method names that the scenes and panels now use. The call sites need to follow that naming so the project builds and restart and freeze behave as before.

When a restart is pending, GameView looks up scene 1 from SceneManager, casts it to MainMenuScene and calls showPage((byte) 100). Then it clears pendingRestart. Two other methods walk the sprite list and cast each entry to ToastPanel. One calls setFrozen(false) and the other setFrozen(true). Other handlers are being moved to the same names: CupPacketHandler now calls setState where it called setStage, and Top100ChallengeScene calls setState where it called changeView. So GameView has to call setState((byte) 100) on the menu scene, and setDisabledRecursive with the same boolean on each panel.

This is a pure rename. The value 100, the boolean arguments, the loop and the casts all stay as they are. I could keep the old names as aliases, but that leaves two spellings for one thing, so I won't. Still to check: that MainMenuScene.setState(100) shows the same page showPage did, and that setDisabledRecursive also covers the panels' children the way freezing did. A test should trigger a restart and land on page 100, then freeze and unfreeze and see the toasts ignore and then accept input.